The AR vs. accounting difference check gives wrong totals. When several AR detail lines share the same source document number, only the last line's amount shows up in the AR column. The earlier amounts are dropped instead of summed. On the accounting side, the sign of each voucher line comes out reversed against the account's balance direction, and the check seems to read a debit/credit flag that the voucher query never selects. Both AR and accounting amounts per document should be correct, so real discrepancies stand out.

Two things are wrong here. In the AR loop, when `dataOut().locate("TBNo_", SrcNo_)` finds an existing row, the code sets `ARAmount_` to the current `Amount_`. That overwrites what earlier lines put there. The comment even states this overwrite as the intended behaviour, yet the output is meant to total per source document. I'll read the existing `ARAmount_` and add the new amount to it, and I'll reword the comment so it says the amounts accumulate.

In the accounting loop, the code calls `query.getBoolean("DrCr_")`, but the select list only pulls `TBNo_`, `BusNo_`, `AccCode_`, `DrAmount_` and `CrAmount_`. I'll add `b.DrCr_` to the select so the flag is really read. The sign logic is also inverted. The comment says the amount is negated when the line's direction is opposite the account's `drCr`. The ternary instead negates it when the two agree. I'll swap the branches so a match keeps the amount positive and a mismatch flips it. Rewriting the comment instead of the code would be wrong, because matching directions should add to the balance.

Edge cases: a source number that appears only once should behave the same after the fix. The accumulation has to start from the value set on append, so the append branch probably needs a look to confirm it initialises `ARAmount_` sensibly. Tests should cover three or more AR lines with one `SrcNo_` summing correctly. They should also cover voucher lines with the same and the opposite direction as the account, checking that `AccAmount_`/`EAccAmount_` come out with the expected signs.